The attachment downloader no longer lines up with the message model it reads from. It asks message content and headers for the thumbnail flag, thumbnail URL, download URL and cipher parameters under names that the content and header types no longer use. Its check for an active download to a given path also goes through an unclear stream call rather than a plain "any key matches" test. Thumbnails, photos, documents and videos should download from the right URLs again, videos with their encryption key, and the active-download check should keep answering by path alone.

Right now `startTransfer` returns early with a log line when `hasThumbnail()` is false. Otherwise it resolves a thumbnail path and downloads from `getThumbnailUrl()`. The photo, document and video paths all take their URL from `getContent().getUrl()`. The video path also hands `getHeader().getCipherParams()` to `downloadWithOkHttp`. `hasTransfer` streams `activeDownloads` and calls a method named `c` with the `matchesPath` predicate; what `c` is meant to be is unclear. The content and header types now expose these values as `hasMediaThumbnail`, `getMediaThumbnailUrl`, `getMediaDownloadUrl` and `getEncryptionKey`. So the downloader is probably calling accessors that are gone. The same kind of alignment is going on around the project: `getMessageContent()` becomes `getContent()` in the chat message view models, and `getContent().getContent()` becomes `getContent().getText()` in the edit use case.

The fix is to point each call at the model's current accessor and leave the behaviour alone. I could add aliases with the old names on `MessageContent` and the header, but that keeps two vocabularies for the same fields, and other call sites are already moving to the new names. For `hasTransfer`, the intent is spelled out in the comment: a download to the same file counts even from another conversation or URL. So `anyMatch` with the existing `matchesPath` predicate says exactly that. It returns false when `activeDownloads` is empty, and that is the right answer.

Edge cases stay as they are. A message without a media thumbnail still logs and returns, with no download and no event published. The photo, document and video paths each still build an `AttachmentTransferEvent` with their own `AttachmentType` and the message id. In the video path, only the URL source and the key argument change; the conversation id, path and event are untouched. I still need to check the other places in this class that read a URL or key from the message, and make sure none of them still use the old names. I also need to confirm that `getEncryptionKey()` returns the type `downloadWithOkHttp` expects for its last parameter.

A test should pin down a few things. `startTransfer` with a content that has no media thumbnail publishes nothing. With a thumbnail, the URL it downloads from is the media thumbnail URL. The photo, document and video paths download from the media download URL, and the video path passes the header's encryption key. `hasTransfer` returns true when some active download has a matching path, even with a different conversation or URL, and returns false for an empty set or when no path matches.